The banner colour resolver still returns the project's own ColorValue wrapper and reads fields like background.critical, icon.warning and stroke.positive straight off the scheme. The colour scheme no longer exposes those, and BannerStyle and its callers are moving to Compose's standard Color. Banner colours should therefore come back as plain Compose Color. Each of the twelve variants must keep mapping to the same feedback tone for background, icon and stroke, read through the scheme's accessors and its feedback-named tokens, so banners keep compiling and keep their critical, informative, positive and warning look.

ThemeColorFunction is a Function2<Composer, Integer, ColorValue>. Its invoke switches on an integer variant. Each case opens a replace group with a fixed key, consumes ButtonColorsLocal.colorScheme as a SyneNorColorScheme and passes one field into CommonUtils.colorOf(composer, false, …). The class comment spells out the layout: variants come in groups of three (background, icon, stroke), and the groups run critical, informative, positive, warning across 0 to 11. The default branch handles variant 11 and also any unexpected value, and it resolves to the warning stroke.

Two things are driving the change. The first is that BannerStyle's backgroundColor, iconColor and strokeColor fields and getters are switching to Function2<Composer, Integer, Color>. This class gets passed in as those functions, so its generic return type has to become androidx.compose.ui.graphics.Color or the types no longer match. The second is that the scheme's groups are now reached through getBackground(), getIcon() and getStroke(). The tokens inside them are named surfaceFeedbackCritical and friends for backgrounds, and feedbackCritical and friends for icons and strokes. The old direct fields such as background.critical probably no longer exist.

I'm keeping the switch as it is and only swapping the type and the token each case reads. Collapsing it into a lookup table, or reading the scheme once before the switch, would be tidier. But each branch owns a distinct startReplaceGroup key, and the comment says branches differ only in which token they read. Restructuring would change how the composer groups get laid out, and that isn't the point here. I'm also not adding a separate conversion from ColorValue to Color inside this class. I'd rather the return type follow whatever CommonUtils.colorOf hands back. I still need to confirm that colorOf returns Color and accepts the new token type, because if it doesn't, the call sites won't compile. That helper probably changes alongside this class.

The mapping has to be preserved exactly. Background cases are 0, 3, 6 and 9, and they read the surfaceFeedback* tokens. Icon cases are 1, 4, 7 and 10, and they read getIcon().feedback*. Stroke cases are 2, 5, 8 and the default, and they read getStroke().feedback*. The default keeps its fallback role, so an out-of-range variant still yields the warning stroke and doesn't throw. None of the group keys or the false flag passed to colorOf change. Each case returns without an explicit endReplaceGroup, and I'm leaving that exactly as it is.

Outside this class, BannerStyle's import and generics move to Color, which fits. The enum constructor takes raw Function2 parameters, so it accepts this class either way. Every composable that calls getBackgroundColor(), getIconColor() or getStrokeColor() and expects ColorValue needs a look. So does anything else still importing app.compose.color.ColorValue for banner colours, since it would now receive a Color.

A test should build a known colour scheme, invoke the function for each of the twelve variants, and assert that each returns the matching scheme token. Variant 7 should give the positive icon colour. Variant 9 should give the warning background. Variant 11 and an out-of-range value should both give the warning stroke. It should also check that each of the four BannerStyle entries returns Color values matching its tone for background, icon and stroke.